A helper in ViewHelper2 scales a dimension by the screen's height factor, yet its name calls it an "offset". Its own doc comment has to warn "despite the name". Callers use it for heights, radii, text sizes and paddings, so they keep misreading it. It should be renamed so the name says it scales by height, and every caller should be updated to match.

Today `getScaledDimenOffset(Context, int)` returns 0 for a null context. Otherwise it scales the dimen by the height factor. Its sibling `getScaledDimen` scales by width. The javadoc admits the mismatch. Call sites pair the two as width and height in places like the action-bar back button setup, where the container and button widths go through `getScaledDimen` and the heights go through the offset variant. The word "offset" misleads, because most uses are not offsets at all: item heights in the episode and video adapters, corner radii, hint text sizes, paddings. I could leave the name alone and improve the comment, but that keeps the trap at every call site. Adding a second alias would leave two names for one behaviour. A straight rename to `getScaledDimenByHeight` is clearer.

The method body and the null-context guard stay as they are. Only the name changes, and the "despite the name" wording drops out of the comment. Every caller across the project has to move to the new name: the list adapters, the search panels, the login views, the VIP views, the immersive player controller and others. Compilation will catch any I miss. A test should pin down that the method still returns 0 for a null context and still uses the height factor, not the width factor.